The main dispatcher on ExecPresenter is reached through a function call, `mainDispatcher()`, though it is really a fixed value. It should be read as a plain property, `ExecPresenter.mainDispatcher`, so call sites read naturally and stay the same everywhere the presenters switch back to the main thread.

Right now RoomCoinListPresenter calls ExecPresenter.mainDispatcher() twice inside its exec(false) block. Once it hops to the main thread to deliver onCoinListLoaded(list, from == null) after info.loadCoinList(from) succeeds. The other time is in the catch branch, after LogUtil.e logs the exception, to call onCoinListFailed(). The dispatcher is being exposed as a property on ExecPresenter instead of a function. Every caller therefore has to drop the parentheses. That includes this presenter and probably other presenters that use the same pattern, which I still need to find and update so the build compiles.

The behaviour should not change. Both the success path and the failure path still switch to the main dispatcher before touching view, and the null-safe view?. calls stay as they are. A test should confirm that onCoinListLoaded gets the right isFirstPage flag depending on whether from is null. It should also confirm that a thrown exception leads to onCoinListFailed, with no partial list delivered.